ThemeInstallerActivityTest is flaky when run after other Robolectric tests in the same process. The installer writes theme files into one storage location while the theme list reads from another. Either may still point at an earlier test's files directory. Each test should start from fresh storage so its results do not depend on test order.

The theme installer writes through MateApplication's storage, and the theme list reads through RoidonApp's app storage. Each sits behind a static lazy holder, `storageHolder` and `appStorageLazy`, probably of type o.LazyHolder, which caches its `value` once per process. Robolectric gives every test a fresh application and files dir, but these statics survive between tests. So after an earlier test has touched storage, the installer and the list may resolve to stale directories, possibly different ones. The test then fails depending on order, not on behaviour.

I'll clear both holders before each test with an @Before method. It uses reflection to null the `value` field on each holder, so the next access rebuilds storage against the current test's context. A reset hook in production code would be tidier, but this stays inside the test and touches nothing else. The cost is that the reflection is fragile: if those field names change, setUp throws and the break is obvious. Reset both holders, not just one, because the test depends on the two agreeing. The existing install-then-list tests should then pass in any run order.